The result screen's names no longer say what the code does, and that makes it easy to misread. One display mode is named for a score, but it lists the found words. Another is named after beating an opponent, but it is the screen shown when the target time runs out on difficulty 1. A flag is called auto-advance, but it makes the word list stop at each page boundary. I want these names, and a couple of vague local and parameter names, to describe their actual roles. Behaviour must stay exactly the same.

ResultScreen chooses between display modes through int constants passed to setMode. The constructor picks the mode currently called BEATTIKI when result.elapsedTime is greater than result.board.targetTime and game.difficulty is 1, and the basic mode otherwise. In that mode, paint draws strings 85 and 86 with visibleLimit set to 3. That is a time-up message, and nothing about it compares the player against anyone. The mode called SCORE sets visibleLimit to result.resultCount, and its paint branch walks the result entries page by page, with a comment noting that a Q is shown as QU. It is a word list. Both names mislead anyone who reads the switch statements.

The autoAdvance flag is worse, because its name suggests the opposite of what it does. In tick, each step is skipped while waitingForPage and the flag are both true. When the flag is set and visibleCount reaches a multiple of linesPerPage, waitingForPage becomes true if more lines remain below visibleLimit. So the flag makes the reveal pause at page boundaries. "paged" describes that correctly. In the time-bonus block of paint, the local tt holds targetTime minus elapsedTime and is passed to both timeBonus and appendTime, so "timeLeft" says what it is. The parameter of drawStringRes is a string resource id handed to game.strings.copyTo, so it should be called stringId and not i.

I am renaming rather than adding comments beside the old names, because the constants and the flag are referenced in several switch cases and conditions, and a comment helps only where it sits. I am also not changing the encoding of the modes. The constants keep their values of 0, 1, 2 and 4. The gap at 3 is unclear, but it may matter to something outside this class, so renumbering is out of scope. Turning the modes into a richer type would also be more churn than a naming fix needs. The plain rename keeps every comparison and assignment identical.

The main risk is visibility. The mode constants are private, so renaming them cannot break other classes. The flag and visibleCount, visibleLimit and waitingForPage are public fields, however. Before renaming autoAdvance I need to search the project for any outside reader or writer of it and update those references, or the build breaks. The drawStringRes parameter rename cannot affect callers. The local rename has to cover all three uses, in timeBonus, appendTime and the subtraction itself.

The same kind of cleanup is happening in nearby screens, so the naming stays consistent across the UI code. In the level info screen, a count becomes lastLevel, since it holds the last selectable index. In the menu screen, the level menu becomes the help menu, and the saved values become theme menu items. The splash and menu paint methods drop their w and h aliases of sw and sh. None of that changes ResultScreen, but it is worth reviewing together.

Since nothing functional moves, the test to pin down is that output is unchanged. On difficulty 1, with elapsed time past the target, the time-up message appears with three visible lines. With elapsed time within the target, the basic mode appears. In the word-list mode, the reveal stops after each linesPerPage entries while more remain, resumes once the page wait is cleared, and does not stop at the final page. The time-bonus line should still show the same remaining time and bonus as before.